The paper colour card composable, and the composable lambdas around it, use project-local types whose names do not match what the values are. Modifier chains are typed as `Elevation`, the starting modifier is `IdentityModifier.INSTANCE`, and the empty remembered-slot marker is `ComposerStatics.EMPTY`. That makes the code hard to read and check against Compose's own contracts. I want these bodies written against the real Compose runtime and UI types, consistently across the related classes. Rendering, click handling, test tags and recomposition behaviour must stay exactly as they are.

Today the kind-0 body of `CanvasPaperContent` builds its card modifier as a chain typed `Elevation`. It starts from `IdentityModifier.INSTANCE`, applies height, clip and an optional accent border, then pointer input, `combinedClickable`, semantics, a test tag and padding. It compares remembered values against `ComposerStatics.EMPTY`, holds the composition locals as a `PersistentHashMap`, types the swatch modifier as `FillElement`, and passes flags through `ChangedFlags.update`. None of these names says what the value is. A reader has to infer that `Elevation` is really a modifier and that the empty marker is the composer's empty-slot sentinel. That matters because the code's correctness depends on those exact Compose contracts.

The fix is to use Compose's own vocabulary. Modifier chains become `Modifier` and start from `Modifier.Companion`. The sentinel comes from `Composer.Companion.getEmpty()`. The locals map is a `CompositionLocalMap`, the fill modifier is typed as `Modifier`, and flag updates go through `RecomposeScopeImplKt.updateChangedFlags`. I could wrap or alias the existing local types instead. That would keep the misleading names alive and diverge from the neighbouring classes. `DispatchLambda2`, `DialogScreens` and `ComposeContentFunction` are moving to the same real types at the same time, including `ScopeUpdateScope.updateScope` and `rememberComposableLambda`. The card should match them rather than keep a private dialect.

Several things have to stay behaviourally identical.

- **Border:** the `border` variable starts as the companion. When `forGrid` is false it stays the companion, so `clipped.then(border)` adds nothing. The identity start must therefore really be the no-op modifier.
- **Empty marker:** the remembered-value checks compare by reference. The marker has to be the very object the composer hands back for an empty slot. Otherwise `DragGestureHandler` and `ClickHandler` would be rebuilt on every composition, or never built at all.
- **Changed flags:** `updateChangedFlags(i | 1)` in the panel kind and `updateChangedFlags(1)` in the preset kind have to treat bits the way the old helper did. If they don't, skipping in `CanvasPanels.render` and `presetItem` would change. I still need to confirm that.

The order of `rememberedValue` calls must not move. That covers the drag handler, the click handler, and the semantics block keyed on `label` and `forGrid` through the non-short-circuit or. Slots are read positionally, so I am retyping locals and swapping in the Compose values and helpers, and will not reorder anything.

Some things outside this file need a check. `SizeModifiers.height`, `ModifierUtils.clip`, `BaseEntry.border`, `PointerInputModifiers.pointerInput`, `ClickableComposables.combinedClickable`, `ContextUtils.testTag`/`padding`, `ModifierUtils.materialize` and `colorSwatch` must all accept and return `Modifier`. `SizeModifiers.fillMaxSize` must be assignable to `Modifier`, and I probably have to look at how it is declared. The `MutableState` import suggests the `mutableState` field is also meant to carry the real state type, which needs a look. `MeasurePolicy2` and the node-setup calls through `StateFactory` stay as they are here.

Tests should cover a few things:

- The card for index 2 carries the tag `new-drawing-paper-color-2`.
- The accent border appears only when `forGrid` is true.
- Click and long-press still reach their handlers after recomposition, which shows the remembered handlers survive.
- The semantics are rebuilt when `label` or `forGrid` changes.
- A recomposition with unchanged inputs still skips the panel and preset kinds.